The sync use case for Apolo activities catches every Exception around its repository calls and turns it into a Result.Error. When the calling coroutine is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and reported as a sync error. Cancellation should propagate normally so structured concurrency works and spurious errors or warnings stop appearing.

Several suspend paths in SyncActivitiesApoloUseCase wrap work in try/catch on Exception. These are the subordinates summary fetch, the activity detail fetch (which logs "detail: falló la petición del detalle de $activityId"), another block that maps the saved result to distinct data, a paged fetch with limit and afterId that logs a warning, and the activity types sync. In Kotlin, CancellationException is a subclass of Exception, so each of these catches the cancellation signal too. The coroutine then keeps running, returns Result.Error with the cancellation message or logs a misleading warning, and the parent never sees a cancellation.

The fix I want is to add a catch for CancellationException that rethrows, placed before each generic Exception catch. The rest of each handler stays as it is. I prefer this to checking the exception type inside the generic catch, because it keeps the existing error mapping untouched and makes the intent obvious at each site. The paged fetch matters most because it sits inside a loop, where a swallowed cancellation could keep pulling pages. I should confirm the import resolves to kotlin.coroutines.cancellation.CancellationException or its kotlinx alias. Other try blocks in the file may need the same treatment, so they still need a look. A test should cancel a job mid-call against a suspending fake repository. It should then assert that the job ends cancelled, with no Result.Error returned and no warning logged.